The toggle control's knob reads its animated offset by casting the animation state's current value directly to a Dp value. When that value is not already in that form, the switch fails or places its knob wrongly. The knob should follow the animated offset whatever form the value arrives in.

Right now, when drawing the toggle, the code takes `knobOffset.getValue()`, casts it to `DpValue`, reads `.value`, and passes that to `EffectRunner.offset` as the knob's horizontal shift. The knob is then sized 16, clipped to a `CircleShape`, and filled with `onAccent`. The cast assumes the animated state always holds a `DpValue` instance. If the animation stores its value in another form, probably a plain float or some packed representation, the cast throws and the toggle cannot render.

I plan to read the value through a `DpValue.of(...)` conversion instead of a bare cast, so each form the state can produce is normalised in one place. I still need to check that `DpValue.of` exists with that behaviour, or add it, and to look for other casts of `knobOffset` or similar animated Dp states that need the same treatment. A test should drive the toggle between its on and off states, confirm nothing throws, and confirm the knob's offset matches the animated amount.